The download screen's widgets have cryptic field names (lv, b3, b4) that make the download flow hard to follow and awkward to drive from tests. I want descriptive names for the table list and the select-all and deselect-all buttons, so the code is readable and testable.

ScanMainMenuActivity handles the download service's progress broadcasts. When a download finishes, or in the other branch that also ends the download, it hides the progress views and calls setEnabled(true) on fragment.lv, fragment.b3 and fragment.b4. It then clears isDownload and restarts the file list task with startDownloadFileListTask(true). Those names say nothing about what the widgets are. The new Robolectric tests already reach into the fragment by name, for example tableListView.getAdapter() and btnStartDownload.performClick(), so the fragment's fields get names that describe their role: tableListView, btnSelectAll, btnDeselectAll.

The renaming itself lives in the download fragment, and every place that reads those fields has to follow it. Here that means both re-enable blocks in the broadcast handler. Anywhere else that uses the old names still needs a look. Behaviour must stay the same: both branches still re-enable the list and both buttons. A test should check that after a completed download the list and buttons are usable again and that the table list is empty.